The crop screen's save routine in CropImageUI uses local names that don't match the rest of the codebase. The button number read from the intent is called `number_btn`, and the stream for the hover image is `fOut_2`. Neither reads well next to the camel-case names used elsewhere, and the numeric suffix hides what the second stream writes. I'd like these locals renamed so they say what they hold and follow the project's naming style. Behaviour must not change at all: file names on disk, intent extra keys and values, and the screen flow must all stay the same.

Inside the runnable in CropImageUI, the code reads `getIntExtra("button_num", 9999)` into `number_btn`. It then uses that value in four places: building the plain PNG path `lockscreen_<n>.png` under `lockscreen_highsecure`, building the hover path `lockscreen_<n>_hover.png`, and twice when passing data to ChangeButtonImageActivity. The hover file is written through a stream called `fOut_2`, next to `fOut` for the plain file. The code works. The trouble is the names. The snake_case `number_btn` stands out in Java code that is otherwise camelCase, and `fOut_2` only says "the second stream" instead of saying it writes the hover image.

I'll rename `number_btn` to `buttonNumber` and `fOut_2` to `hoverOut`. I'll keep `fOut` as it is, because it is the primary stream and its name is clear enough. I could also rename `output2`, or pull the path building into a helper, but that goes beyond a naming cleanup and makes review harder. I'm leaving the control flow and the existing comments untouched.

The part I have to get right is keeping string literals apart from identifiers. The extra key `"number_btn_crop"` looks like the old variable name, but it is the contract with ChangeButtonImageActivity, and the receiving side probably reads it under that exact key. So the key stays, and only the value passed with it becomes `buttonNumber`. Likewise `"button_num"` and the 9999 default stay exactly as they are. The file names built from the number must come out byte-for-byte the same, because the directory is only created by the plain-file step and other code probably loads these paths. Every use of the old names has to be updated in the same edit, or the class won't compile. The same kind of renaming is happening in a few other classes at the same time, all limited to locals, parameters and private fields.

No new test logic is needed. The checks are that the class still compiles and that behaviour is unchanged. After a crop with `button_num` set, both `lockscreen_<n>.png` and `lockscreen_<n>_hover.png` should exist, and the next activity should receive the same path and number under the same extra keys. Without the extra, the files should still be named with 9999.